The offer proposal task view state, like several other task view states in the task box, still looks up its labels through the old `AppStringHelper` class. The project is moving string helpers onto one shared string utility, and these view states hold it back. This view state should resolve its labels through that shared utility instead. Nothing visible may change: the task type, trigger date, due date, candidate name and designation labels must come from the same resources as now, and the "NA" defaults and header-driven values must stay as they are.

Today the constructor of `OfferProposalWFCategoryViewState` sets five labels through `AppStringHelper.getStringResource`: `task_type`, `triggered_date`, `due_date`, `candidate_name` and `designation`. It sets each matching value to "NA" and then calls `parseTaskModel`. The parse step reads those five labels again from the same resource ids. It fills the values from the "Task Name", "Trigger Date", "Due Date", "Candidate Name" and "Designation" headers. Both dates go through `DateUtils3.formatTimestamp` with "dd MMM yyyy". The only problem is the dependency on `AppStringHelper`. No behaviour is wrong.

The sibling view states move in the same step. `OfferLetterWFCategoryTaskViewState` also uses `getStringResourceFormatted` for the CTC label and `isNullOrEmptyString` in `getDueDate`. `AssessmentRecEvalTaskViewState` and `CustomFlowApprovalsTaskViewState` need the same swap. So I am switching each call site directly to `StringUtils` with the same method names and arguments. I am not leaving `AppStringHelper` as a thin shim that forwards to it, because that keeps two entry points alive. I also considered lifting the repeated label lookups into `BaseTaskViewState`. That is tempting, since every view state sets the same task type, trigger date and due date labels. But it reaches beyond a rename and would make the change harder to review. The double read of labels, once in the constructor and again in `parseTaskModel`, stays as it is. The comment there says it exists to keep repeated parsing consistent.

The real risk is in the replacement methods, not in this file. I need to confirm that `StringUtils.getStringResource` has the same signature as the old helper. It must also resolve resources the same way: the same context source, the same locale handling and the same result when no context is available yet. If it doesn't, labels could silently change or come back empty. Formatted strings and the null-or-empty check need the same scrutiny for the files that use them. Before `AppStringHelper` can go away, every remaining reference across the project needs a look, including files outside the task box.

A test should build this view state from a task model whose headers fill all five fields. It should then check that each label equals the string for its resource id. It should also check that both dates come out as "dd MMM yyyy" and that the candidate name and designation pass through unchanged. A second case with missing headers should confirm the values the view state ends up with there still match today's. A build with no `AppStringHelper` references left guards the rest.